In the AI unlock dialog, tapping to watch the rewarded ad only plays it if one is already loaded. Otherwise the user sits on the loading screen until the timeout. The ad should also play when it finishes loading after the tap, so unlocking works on the first try.

Right now the click path hides the failed and success buttons and shows the loading layout. It then launches timeoutJob running AiUnlockDialogTimeoutCoroutine and calls DiyAiUnlockRw.unlockRw.showOnlyLoaded. As the name suggests, that call probably does nothing when no ad is cached. Then the only way out is the timeout, even when the ad would arrive a moment later. I'll switch to show(), which should show a loaded ad or load one and then show it. That fits the existing design: the comment already says onAdLoaded cancels the timeout, so the timeout still covers a load that never finishes. I also reword the comment so it no longer names showOnlyLoaded.

AiUnlockAgainDialogFragment has the same call and the same timeout pattern, so it changes too. I still need to check how show() behaves when the ad is already cached, and that onAdLoaded fires in both cases. A test should pin two things. A late-loading ad cancels the timeout and is shown. A load that never completes still ends in the timeout's failure state.